The tests for the photo service only check the picker when it is reached directly. Pages actually open the album through the common photo-album provider, which goes through the route and needs the album permission first. Nothing confirms that this path really starts the picker screen with the caller's request code. A regression here would silently break photo selection on every page.

The existing PhotoAlbumServiceTest drives the /imgselect/service/photo service and checks that the picker fires an ACTION_CHOOSER intent. That covers the picker's own behaviour. It does not cover how pages get there: they call PhotoAlbumServiceProvider.openPhotoAlbum from the common module, and that call probably resolves the route and checks storage permission before starting anything. If the route registration, the permission gate or the request-code forwarding breaks, the current tests still pass. So I want one test that enters exactly as a page does.

I grant the needed permissions on the caller's application with getStoragePermissions from the unnamed package. That keeps the test in step with whatever set of permissions the app actually asks for on a given SDK level, so I don't hard-code permission names. Then I call the provider with requestCode 300. I check the caller's next activity-for-result. The request code has to be 300, and the component has to be PhotoSelectActivity. That pins both the routing target and that the caller's request code is forwarded. The denied-permission case behaves differently and deserves its own test later. The other toast-related test changes elsewhere are unrelated to this one.